The text helpers for escaping and PDF ids are called as free functions taking a string, such as `getPdfId(x)` and `escapePotentiallyEscapedText(x)`. Call sites across the PDF and HTML renderers should read as calls on the string itself, so the renderer code reads consistently and fluently.

In the PDF `ATemplate`, two spots call string helpers as top-level functions. `doRender` falls back to `escapePotentiallyEscapedText(element.getSimpleTitle())` when the rendered children are empty or spaces. `getTargetId` maps the target article's root id through `getPdfId(it)` and returns an empty string when the id is missing. The helpers are probably becoming `String` extension functions, so these call sites need to move to receiver form: `getSimpleTitle().escapePotentiallyEscapedText()` and `it.getPdfId()` inside the existing `let`. Behaviour stays the same: the same fallback condition applies, and a null id still yields "".

The same conversion has to reach the other callers: `PdfCollector`, `TopicTemplate`, and the HTML `ATemplate` with its `preventDoubleEscaping` use. Any remaining callers elsewhere still need a check. Imports probably stay valid if the extensions keep the same package, though that needs confirming. A test should pin down that a blank link title still produces the escaped simple title, and that the PDF ids in hrefs and headings are unchanged.